The attire shop misbehaves within one visit. After buying an item, it still shows as unowned with its price until the shop is reopened, so a player can buy the same item again and be charged twice. Buying the prison jump suit appears to run its save and level-up steps twice. The Pink Dragon Eye T-shirt shows the Bleeding Heart description, and the cheerleader skirt shows the Black Addictas Pants description. The query that loads owned items is never closed. Purchases should count as owned at once, and each item should show its own description.

Right now ownership has two sources. When the shop opens, markOwned walks the currentItemQuery cursor and sets the matching cost field, such as cheerleaderSkirtCost, to 0 for every item already in the database. After a purchase, though, the purchase switch only deducts the price from wallet, shows a toast and calls shopDatabase.insertAttire. The comment in case 100 says it openly: the cost field keeps its price until the shop opens again. The detail code treats a cost of 0 as owned (the "if(xCost == 0){break;}" checks), so a freshly bought item still looks like it is for sale. Nothing stops a second purchase in the same session, which charges the wallet again and inserts a duplicate row.

The simplest fix follows the rule markOwned already uses: right after each insertAttire in the switch, set that item's cost field to 0. I could reload ownership by running markOwned again after every purchase. That costs a database round trip each time, though, and relies on the insert being readable at once. Setting the field directly keeps the in-memory state in step with the row just written, and the detail screen needs no change. I need to go through every case, from the hats in the 100s to the pants in the 400s, including the brimstone-paid Christmas outfits, and zero the field whose price that case deducted. I also update the case 100 comment so it no longer describes the old session behaviour.

Case 202, the jump suit, is different. It already calls savePurchase and builds a PlayerHud and a LevelUpChecker inside the case, then breaks. The shared code after the switch probably runs the same save and level-up steps, so this purchase gets saved and checked twice. I want to keep the in-case calls as they are and return at the end of the case instead of breaking, with a short comment explaining why. Before I commit I still need to confirm that nothing after the switch must run for this item besides the steps already done inside the case.

In markOwned the cursor is never closed. That leaks the cursor each time the shop opens, and Android will probably warn about it. I close currentItemQuery once the loop over its rows finishes, which means splitting the run of closing braces so the close lands inside the block where the cursor is still in scope and after the loop body. I'll check that the cursor can't be null at that point on a fresh install with no rows. If it can be, the close needs a guard.

The two description mix-ups are copy-paste slips in the item detail switch. The dragon eye branch passes R.string.Tshirt_Misc_Heart_Bleed, and the cheerleader skirt branch passes R.string.Pants_Addictas_Black. They should use Tshirt_Misc_Dragon_Eye and Pants_Addictas_Black_Cheerleader. I still have to confirm that both string resources exist. If they don't, they have to be added in the strings resource, or the build will fail.

Tests should cover several things. Buying any item drops its cost to 0 at once, and a second purchase attempt in the same session does not change wallet. Buying the jump suit calls savePurchase exactly once. Opening the detail view for the dragon eye shirt and the cheerleader skirt shows each item's own description. Closing and reopening the shop still shows owned items with cost 0, which checks that markOwned keeps working once the cursor is closed.